On the follow/fans list screen, a keyword search run after the user has scrolled down and loaded more pages asks the backend for the current page number (for example page 2) instead of page 1. Clearing the search box has the same fault. As a result, the results can come back empty or partial, or start partway through. Any new search, and clearing the search, should always fetch the first page of results and show only those results, whatever paging happened before.

FollowActivity keeps a `page` counter and an `isLoadMore` flag that pull-up loading advances. Both the editor-action search handler and the clear-text listener on `mSearhViewNew` call `mPresenter.sendFollowInfo(...)` with `page + ""` as they stand, so they reuse whatever page the list last reached. The doc comment on `setClearEdittextListener` even says it requests "at whatever value page currently holds." After a load-more the counter is 2, so the search goes out with p=2. The load-more flag is probably still set too, which would make the result handler append rows to the old list instead of replacing it.

My fix is to set `page = 1` and `isLoadMore = false` just before the presenter call in both places, and to update the doc comment to say the clear starts again at page 1. Resetting at the request site is the narrowest fix. The alternative would be to reset inside the result callback, but by then the wrong page has already been sent. The early-return branch in the search handler stays as it is, so the reset only happens when a request really goes out. Whether any other entry point, such as the hot-layout sort tabs, also reuses a stale page still needs a look.

The test loads two rows and pulls up to reach four. It checks that p=2 was sent, queues a one-row answer, then searches "阿明". It must pin down that the request carries keywd "阿明" and p "1", and that the list then shows exactly one row. That row count proves the adapter replaced the old data instead of appending to it.